After a successful personal-information update, the session refresh no longer fits the view model it works with. It reaches for account use cases and a save path the view model probably no longer offers. What's wanted: the freshly fetched account's email is recorded in the screen state as already saved, and the "email updated" dialog then appears.

Right now `updateUserSessionCoroutine` fetches the account through `viewModel.userAccountUseCase.getUserAccount()` inside `runCatching`. On success it writes the result back through `saveUserAccountUseCase.userRepository.saveUserAccount(...)` and then sets `showEmailUpdatedDialog`. The rest of the view model is being reshaped: a `state` getter over `uiState.value`, form handlers, and `onUpdateUser` launching `updateUserCoroutine`, which starts this refresh on `Dispatchers.IO`. Those use-case members are probably gone, and the repository the view model holds is `userRepository`, so I fetch through `userRepository.invoke()`.

I don't re-save the account. The screen only needs to know which email is now the stored one, so I copy `email` from the fetched account into `alreadySavedEmail` and then raise the dialog. The two writes happen in sequence. The second `copy` reads `viewModel.state`, which is `uiState.value`, so it keeps the email set just before.

The failure branches stay as they are: `ApiUnavailableException` still re-enables the button. A test should pin two things after a successful fetch, `alreadySavedEmail` equals the returned email and `showEmailUpdatedDialog` is true, and one after a failed fetch: an unavailable API sets `buttonEnabled` true.